The download helper in HttpHelper still reports start, progress and completion through the old DownloadProcess listener, while the push packet handling now routes APK downloads through the image-dialog process and its callback. The helper should report these three events to that callback, so a download started from an image dialog updates its notification and opens the installer when the file is ready.

Right now HttpHelper.download takes a DownloadProcess.DownloadListener and calls onDownloadStart with the file name, onProgress with the percentage, and onDownloadComplete with the file's Uri. The URL and file name come from acts.getArgs() at index 0 and 1. The percentage is only reported when it has moved more than 5 points since the last report, or once it is past 95. The APK download callback now implements ImageDialogProcess.ActionCallback, which has three onResult overloads taking a String, an int and a Uri. So the helper just needs to take that type instead and call the matching overload at each point.

This works because Java picks the overload from each argument's static type. filename is a String, per is an int and Uri.fromFile gives a Uri, so each call lands on the right method. The thresholds, the 10000 and 180000 timeouts, and the non-200 path stay as they are. On a non-200 status only the start event fires. I'll swap the import too. Any other callers that still pass a DownloadListener probably need a look. A test should check that each overload gets the right value, that progress stays throttled, and that completion passes the written file's Uri.